Analytics events for firmware upgrades, and for device and feature actions across the app, are sent through an unclearly named helper, com.google.android.play.core.appupdate.c_2. The helper sits under a Play-core package even though it is the earphone app's own tracking code. The calls should go through a clearly named tracking helper in the app's own earbuds package. The reported events must not change.

FirmwareRepository reports upgrade progress by calling com.google.android.play.core.appupdate.c_2.R. It calls it in two places. The start event, in clearUpgradeState, passes result code 5 and an empty version string. The finish event passes 6 plus mUpgradeFinishStatus and the software version. The name says nothing about tracking. Its Play-core package also makes it look like third-party update code, which makes these call sites hard to follow.

I'm moving the same entry points (R, S, T, V) to AppTrackHelper in app.earbuds and pointing every caller at it. That means adding an import here and calling AppTrackHelper.R with the same arguments. I'm not wrapping the old class, because that keeps the misleading name alive. Other callers need the same edit: DeleteDeviceTask, DeviceInfoTask, AboutFragment, FindDeviceFragment, WearDetectionItem and more. Some of those use S, T or V. The Kotlin and Java files that import c_2 directly need their import changed. A test should pin that the start event still sends 5, that finish statuses 0 and 1 still map to 6 and 7, and that the final setStatus choice of 3 or 4 is unchanged.